The result screen's code is hard to follow. The parameter named `currPos` in `reverseIndex` and `unblur` actually receives 1-based display numbers, not adapter positions, so readers misjudge the indexing. `showPage` also carries a redundant cast when it reads an item. I want these names to say what the values mean and the needless cast gone, with no change in behaviour: the same items unblur and the same "Nth of M" labels show. This matters because off-by-one mistakes here would unblur or label the wrong celebrity.

Today `reverseIndex(currPos)` returns `list.size - currPos`. `unblur(vararg currPos)` loops over its arguments as `pos`, skips any that exceed `recyclerView.adapter?.itemCount ?: 0`, and clears `isBlur` on `list[reverseIndex(pos)]`. The kdoc already says these are numbers starting from 1, and that higher numbers map to items higher in the list, so `currPos`/`pos` contradicts the docs. I am renaming them to `number`/`numbers`. That matches the unblur use, where a number goes in and an index comes out. `showPage` calls the same function with a raw position and gets back the displayed number (position 0 shows as `list.size`). The kdoc already describes that direction too, so I am leaving the function single-purpose rather than splitting it into two mirror-image helpers that share one formula.

In `showPage`, the item comes from `(recyclerView.adapter as BaseResultAdapter<*>).items[position]` and is then cast to `CelebrityResultItem`. I am dropping that trailing cast. This only compiles if the element type already exposes `faceMatch`, probably through the adapter's type bound, and that still needs a look before I rely on it. The neighbouring snap-helper cleanup is the same kind of work: clearer names and named constants instead of magic numbers.

None of this should change behaviour. A test should check three things: `unblur(1)` clears the blur on the last list entry, a number above the item count is ignored, and `showPage(0)` reports `list.size` as its number. The expected results should be identical before and after the rename.